Every Robolectric test class repeats the same four-line app-startup sequence in its setUp. When the startup procedure changes, each copy has to be edited, and the copies can drift apart. Tests should start the app through one shared call that runs the whole startup.

Right now each setUp calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and AppInitializer.INSTANCE.init(), then ShadowLooper.idleMainLooper() so that posted startup work runs. This happens in CyberScreensTest, QrCodeLoginTest, ScanResultTest, ErrorPagesTest, EventHandlerTest and many more. AppStarts already exists as a test helper, so I can give it one method that takes the Application and runs all four steps in the same order. Each setUp then drops its AppInitializer import and keeps AppStarts.

The order is the main thing to get right. The reset has to come before attach, and the looper has to idle before the function returns. Otherwise callers that drain getNextStartedActivity(), or that call clearNextStartedActivities() straight after, would miss activities the startup opens. The ShadowLooper import probably still needs to stay wherever it is used later, as in KuiklySettingsTest after Login.logout(). A test should check that calling the helper twice in a row still leaves the app initialized, so that per-test reset keeps working.